In the PNG export routine of ViewSinglePicActivity, the exported file's name ("MyFileName" plus ".png") sits in a local variable called just `s`. Anyone reading the export code has to trace back to learn what `s` is. The local should have a name that describes it, with export behaviour, file paths and toast text left exactly as they are.

The export method builds `s` from `MyFileName` plus ".png". It uses `s` in three places: the relative path in `filename` that only feeds the toast text, the full path passed to `UtilityCode.saveimagepng`, and the path passed to `UtilityCode.saveMediaEntry`. The name `s` says nothing about any of these. The same tidying is going on elsewhere, with vague locals getting descriptive names (a receiver called `gh`, a crop path also called `s`, JSON variables named for favourites in block-user code). So I'm doing the same rename here and keeping it purely cosmetic.

I'll call it `pngname`, because it holds a file name with the extension already attached. That makes it clear no further ".png" needs appending at the call sites. All three uses have to change together, or the method won't compile. Nothing outside the method refers to this local, and the strings built are identical, so the saved path, the media entry and the toast message stay the same. A test would just confirm an export still writes "<name>.png" under the export directory and shows the same toast.